The shared stack-trace-free exception and its base class in barcode.writer have unclear names (d_2, f_2, a(), n, o, p). That makes the code and the test that checks Surefire behaviour hard to read. They should get descriptive names, with behaviour left unchanged.

Today d_2 extends f_2, and d_2.a() returns a fresh d_2 when the flag n is true and otherwise returns the shared instance p. The flag is read once in a static block from the "surefire.test.class.path" property. p gets its empty trace o at class load. None of these names says what it does, so readers have to work out that this is a "not found" signal and that n means "running under Surefire". I am renaming rather than restructuring. The class becomes NotFoundException, the base becomes ReaderException, the accessor becomes getNotFoundInstance(), and the fields become INSTANCE, isStackTrace and NO_TRACE. The logic stays exactly as it is, so behaviour does not move.

Every caller of d_2.a() or a catch of d_2/f_2 elsewhere in the project probably needs updating as well, and I still need to search for them. In BarcodeWriterTest I only change the import and the references. The test still pins down two things: under Surefire, successive calls return distinct instances, and the instance it gets carries an empty stack trace.